On the home page's third template, the course/teacher/campus tab area accumulates fragments. Each time that row is bound again, a fresh course fragment is added to the container, but the earlier ones stay attached. This leaves stale or overlapping content and wasted memory. After a rebind, only the current tab's fragment should be present.

In the adapter's binding code for the tab row, I wire up tabButtons for course, teacher and campus. I then create new SelectCourseTempleteThirdFragment, SelectTeacherTempleteThirdFragment and SelectCampusTempleteThirdFragment instances and add the course fragment to R.id.fragmentContainer with commitAllowingStateLoss. The fields courseFragment, teacherFragment and campusFragment are overwritten each time. Whatever the previous instances were, they are never removed from the activity's FragmentManager, so every rebind stacks another fragment in the container.

The fix is to begin the transaction before replacing the fields. In that same transaction I remove any non-null old instances, then add the new course fragment, so the swap happens in one commit. A remove for teacher or campus fragments that were never added should probably be harmless, but that is worth confirming. The null check covers the first bind. A test should rebind the holder several times and assert that the container holds exactly one fragment, and that it is the current courseFragment.